The subtable and list-view comparators use cryptic local names such as `sl`, `field1SL` and `field1V`. These make it hard to see what each value holds or what the comparator returns. Rename them to descriptive names so the ordering logic reads clearly. Sort behaviour must not change, including how nulls and missing sequences are handled.

`ApplicationSubtableSort.compare` keeps its running result in `sl` and the two subtable names in `field1SL` and `field2SL`. It returns 0 if either view is null. Otherwise it compares the subtable names and breaks ties on sequence, where a null sequence counts as 0. `SubtableField` repeats the same pattern with the same opaque names; `ListViewField` uses `sl` too, but `field1V`/`field2V` for the mapped display rank. I'll rename these to `result`, `field1Subtable`/`field2Subtable` and `field1Display`/`field2Display` in all three comparators so they match each other.

This is purely a rename. The existing behaviour stays exactly as it is: the null handling, the NullPointerException on a null subtable name, and the rank letters. While I'm nearby I'll also fix the `_subtabledFields` parameter typo in the builder and drop a redundant cast around `documentToObject` in `CardLayoutFieldSelection`. I should confirm that the generic return makes that cast unnecessary. Existing tests should pass unchanged. A useful test pins ordering by subtable name first, then sequence, with a null sequence tying with 0.